On the wallet transfer confirmation screen, typing a malformed amount such as "." or "1.2.3" crashes the activity instead of showing a message. Malformed amounts should be rejected with the same prompt the screen gives for a missing amount, so users stay on the screen and can correct their input.

Right now the click handler passes `tranAmt` straight to `Double.valueOf` and compares the result with 1. The comment beside it already says that a `NumberFormatException` from input like "." or "1.2.3" is not caught, so it escapes the handler and takes the activity down. The comparison itself is right: "0.5" is turned away with "金额不能小于1" and "1" gets through. Only the parse is unguarded.

I'll parse once into a local `amount` inside a try/catch. On failure I show `ToastUtil.showShort` with "请输入金额", the prompt used for missing input, and return early. The minimum check then reads `amount`. I'm choosing this over adding a regex check on the text, because the parser already defines what counts as valid, so the two can't disagree. I'll update the comment too. Tests should pin down that "." and "1.2.3" show the toast without crashing, "0.5" is rejected, and "1" passes.